The search-by-number download task opens an HTTP connection and reads the XML response, but it never closes the response stream or releases the connection. This holds whether the request succeeds, returns a non-200 status, or fails with an exception. Repeated searches can therefore leak sockets and streams. The task should always free these resources when it finishes, without changing the values it returns.

Right now doInBackground in DownloadSearchByNumber declares the HttpURLConnection inside the try block and passes conn.getInputStream() straight into an InputSource for the DOM parser. Nothing keeps a reference to that stream, and nothing calls disconnect(). The method can leave through several paths. On a 200 it parses and returns later. On a non-200 status it falls through to return 0 with an empty list. On an exception the catch returns 2. On none of these paths is the connection cleaned up. A finally block is the one place that covers all of them, so I'll move conn and a new stream variable out of the try, initialise both to null, and close them there.

In the finally I'll null-check each one, because the failure can come from new URL, from openConnection, or before the status is 200, in which case the stream was never obtained. close() can throw IOException. I'll swallow that, since the parse has already finished and a cleanup error shouldn't change the result or hide an earlier exception. I close the stream first and then disconnect. The return codes stay as they are. A test should check that the connection is disconnected on success, on a non-200 status and on an exception, and that the return values are unchanged.